The no-internet dialog binding no longer lines up with the view fields its base binding now exposes, so it fails to build. It still refers to the views as container, titleView and subtitleView. The binding should use the current names and keep its behaviour. The retry text should still go to the same text view, showing either the try-again message or the count-down plural. The click callback and the visibility should still apply to the other text view. The action button's listener stays as it is.

Today the constructor clears the tags on actionButton, container, titleView and subtitleView, then registers the binding on the root view. The rebind builds the title text from the dirty flags. When bit 16 is set, it formats the dialog_no_internet_text_retry_count_down plural with the retry count. When noRetryCount holds, it falls back to dialog_no_internet_text_try_again. The text is written to titleView when dirtyFlags & 10 is nonzero. On a full rebind (bit 8), mCallback2 goes on actionButton and mCallback1 on subtitleView. subtitleView's visibility is set when dirtyFlags & 9 is nonzero.

The base binding's fields have probably been renamed, so these references no longer resolve. The sibling bindings I am updating reference renamed fields the same way. I will point each reference at its new name rather than restore the old names in the base class, since other bindings likely depend on the current ones. The mapping needs care because the names cross over. The view that used to be titleView, which holds the retry text and supplies the resources for both strings, is now itemPromotionSubtitle. The view that used to be subtitleView, which takes mCallback1 and the visibility, is now itemPromotionTitle. container becomes itemPromotionLayoutSuccess. If I follow the words "title" and "subtitle" instead of the actual views, the text would land on the clickable view and the listener on the label. The resources lookup should stay on the same view that shows the text, for consistency.

The dirty-flag masks and the order of callback creation before invalidateAll() remain as they are. A test should check that a null retry count shows the try-again text on itemPromotionSubtitle and a non-null count shows the plural. It should also check that a click on itemPromotionTitle reaches mCallback1, that the action button reaches mCallback2, and that itemPromotionTitle's visibility follows the bound value.